Failure dialogs in the clearing-record screen are created by passing a bare `1` as the dialog type to `OmipayUtils.showCustomDialog`. Nobody reading the call can tell it means an error dialog, and the number silently depends on how SweetAlertDialog numbers its types. The type should read as an error type wherever these dialogs are shown across the app.

When the clearing-data request fails, `ClearRecordActivity` shows one of two dialogs. It shows the token-timeout dialog if `returnCode` is "RE_LOGIN", and otherwise a generic failure dialog with the server's `msg`. Both call `OmipayUtils.showCustomDialog` with the literal `1` as the type. That literal probably lines up with `SweetAlertDialog.ERROR_TYPE`, and the intent is plainly an error dialog. Still, the bare number hides that intent and would break quietly if the library's constants ever changed. Passing `SweetAlertDialog.ERROR_TYPE` says what is meant, and it should leave behaviour unchanged if the values really match. I still need to confirm that, and a small check asserting `SweetAlertDialog.ERROR_TYPE == 1` would pin it down.

The same `1` appears at error-dialog call sites in ClearActivity, SettlementDetailsActivity, UpdateAppManager, FilterActivity, AddAccountWebActivity, LoginActivity and probably more. I'll fix all of them together so no magic numbers remain. I'm leaving `showCustomDialog`'s signature alone, so every caller still compiles. The titles, messages and click listeners stay exactly as they are.